Several SFP screen test classes each carry their own copy of the same setup and teardown: log in, create the SFP payroll fixture, and clean it up afterwards. The duplication means any change to that fixture lifecycle has to be repeated in every class. The tests should share it in one place instead.

Today SFP9008Test declares a @Before method, prepara, that calls entra() and criaFolhaSFP(), and an @After method, limpa, that calls limpaFolhaSFP(). Those helpers come in through the static import of Sessao. SFP4501Test, SFP5037Test, SFP0103Test, SFP4511Test, SFP0201Test, SFP4510Test, SFP0202Test, SFP5060Test and SFP5061Test hold the same pair of methods with identical bodies. I move this lifecycle into a common base class, ComFolhaSFP, in the same package, and have each test extend it. That lets me drop the org.junit.Before and org.junit.After imports here. I keep the static Sessao import, because the test bodies still call helpers such as abreTarefa.

I prefer a base class to a JUnit rule because every one of these tests needs exactly the same login-and-fixture sequence. A rule would add boilerplate to every class without buying any flexibility. The base class has to keep the same order: entra before criaFolhaSFP, and limpaFolhaSFP in @After so cleanup still runs when a test fails. Its methods must not clash with names the subclasses use. Behaviour of exclui should be unchanged, so the existing assertions cover it. The other files that extend the base class probably need a look as well.